The exam record list in the exam report screen fails silently. A network error, a response that cannot be parsed, or an exception while building the request is swallowed with no trace. The screen then just stays empty, and nobody can tell why. Failures on this path should leave a diagnostic trail.

Right now the request to Address.EXAM_RECORD_LIST has three places where a failure disappears. The first is the empty onError of the PublicEntityCallback. The second is an empty catch around the response handling, which fills the list and calls recordAdapter.notifyDataSetChanged(). The third is an outer empty catch around building and executing the request. In each case the records just don't appear. There is no log, so a network fault can't be told apart from a parse fault or a setup fault.

I'll add an ILog.i call in each of the three spots. Each message carries the endpoint constant, a short label for the stage (load, parse or request), and the exception. That makes the stage clear from the log line alone. I'm staying with the project's own ILog helper and its info level rather than bringing in another logger or showing a toast. Nothing the user sees changes: the callbacks still return quietly and the list stays as it was. I'm not adding retries or error UI here. A test has little to check beyond confirming that each failure path now writes its own distinct log line.